When a video list row is recycled before a background duration lookup finishes, the late result for the earlier video gets written into the reused row. The row then shows the wrong length. Each row should keep showing the duration of the video it is currently bound to.

DurationTextUpdateTask.run currently takes task.holder and task.videoInfo and makes the holder's durationText visible with that video's durationText. It never checks whether the holder still belongs to that video. In the test, the adapter binds row 0 and then row 1 into the same holder. The first video's async results arrive only after the reuse, so the stale duration can overwrite the second video's. The game-name path apparently already copes with this, since the test expects "王者荣耀" after reuse. The duration path does not. I'll guard run with the same idea: if holder.itemView's tag is not task.videoInfo, return and leave that row's own duration task to fill it. That is cheaper than cancelling pending tasks on rebind. It probably depends on the adapter setting the item view's tag to the bound VideoInfo, which I should confirm in onBindViewHolder.

The existing reuse test in ClipUploadJobTest should also assert that the qr text view reads "00:12" after the stale work has drained. That pins the duration to the row's current video.